When the Sherpa-mode screen is recreated mid-session by a configuration change it does not handle, the session carries on in the GPS helper, but events such as reaching a lift can be spoken more than once. Each event should be announced exactly once, however often the screen is rebuilt.

ActiveModeFragment registers mMessageReceiver with LocalBroadcastManager and starts a session timer once statsInitialized is set. When the fragment is destroyed, nothing undoes either of these, and onStop only logs. After a recreate, the old fragment keeps its receiver and reacts to broadcasts alongside the new one, so announcements are probably doubled. I'll unregister the receiver and stop the timer in onDestroy, guarded by statsInitialized so a fragment that never registered doesn't try to unregister. I'm not doing this in onStop, because a stopped screen still belongs to the running session, while a destroyed one is replaced by a fresh fragment that registers its own receiver and timer. I believe getActivity() is still available in onDestroy, but I want to confirm it.

GoogleMapFragment has the same kind of leak: onCreateView adds a GpsStatus listener every time. I'll remove it in onDestroyView. The AudiblesTest shadow then needs a no-op removeGpsStatusListener, since Robolectric's SDK 35 refuses that call. The test should recreate the activity after entering Sherpa mode, let things settle, then send a fix at Eagle Lift. It should assert that the only speech after that point is a single "Eagle Lift".